ProtocolProcessor has a few spots where a temporary local is declared only to be passed on or called once on the next line: the background-event handler, logout, and sendGetUserBaseAuthReq. This adds noise to the file. Tidy these spots into single expressions so the code reads more directly, with no change in behaviour.

Three places in ProtocolProcessor each create a one-use local. In the BackgroundEvent subscriber, `serviceLocator` holds the result of `DartsApi.getDartsNullable(EntCoreApi::class.java)` and is used only to call `getSvcConnectState()`. In `logout()`, `logoutReq` holds a fresh `AuthLoginRequest.LogoutReq()` that goes straight into `authLogin.sendRequest`. In `sendGetUserBaseAuthReq()`, `req` holds a `LoginRequest.QueryAudioPermissionReq()` that goes into `login!!.sendRequest`. None of these names add meaning, so I inline each one at its single use. `svcState` stays a named local, because the handler goes on to use it in the background-failure counting logic below.

Evaluation order stays the same. The Darts lookup still happens before `mAppIsBackground` is set, and the requests are built right before they are sent. `login!!` and the log line in `sendGetUserBaseAuthReq` are unchanged, as are the return values passed back from `sendRequest`. Since this is a pure refactor, I don't need new tests. Any existing tests covering logout, the audio-permission request and background handling should simply keep passing.